Several tests hand-write the same nested JSON reply for the `version/startInitSys` start-up call just to switch on one account config value, with escaped quotes and repeated boilerplate. I want tests to state only the config type and value they need, so the setup is readable and harder to get wrong.

Right now aNewTimeGiftPackShowsItsDialogOnceAndIsMarkedSeen answers `version/startInitSys` with a raw string. That string holds `versionInfoDto` with versionNum 0, `pureBagFlag` 0, and a `sysAccountConfig` whose `aseSignature` is itself a JSON string carrying a `configList` entry for TIME_GIFT_PACK_REQ_INTERVAL set to "0". The inner quotes are escaped by hand. Other tests build the same reply in their own ways: one uses JSONObject.quote and another chains JSONObject.put calls. That is three spellings of one fixture.

I'm adding a single `answerStart` on the local test server. It takes type-to-value pairs and builds that reply once, quoting the config list correctly. Each call site then shrinks to one line. The helper has to keep versionNum 0 and pureBagFlag 0 so nothing else about start-up changes. It also has to quote `aseSignature` as a string, not nest it as an object. I'll keep the App.initialize() call and the wait on httpDNSConfig as they are. The existing assertions on the gift-pack dialog showing once, and on quickMatchVersion and interceptorMessages in the other tests, should still pass unchanged. That confirms the helper produces the same payload.